When a user gives non-personalised consent, the library sets its non-personalised flag, but the Google ad requests it builds ignore it. They ask for personalised ads regardless. Consent must actually reach AdMob, so every Google ad request made after a non-personalised choice should carry that preference.

Today the splash test sets the consent status to NON_PERSONALIZED and checks that AdConfig.nonPersonalizedAds becomes true. Nothing checks that the flag changes what is sent to Google. The banner in AdLoader, the interstitial in AdDisplay and the app-open ad in AdManager each build a bare AdRequest.Builder().build(), so the flag has no effect. I'll give AdConfig one shared factory that adds the AdMob adapter's "npa" = "1" extras bundle when the flag is set, and use it at all three call sites. Fixing each site separately would leave room for a fourth site that forgets.

In this test, right after asserting the flag, I'll build a request through the factory. I'll assert that its network extras bundle for AdMobAdapter holds "npa" equal to "1". That pins down the actual wire-level extra, not just the boolean, and it needs the AdMobAdapter import.